The profile verification test gets the title of the open dialog from a helper on the sign-in test class. Test classes should not depend on one another, and the new stalk tab tests probably need the same check. The helper belongs in the shared test support.

In the verify-photo flow, MyProfileTest waits until the verify-success label equals SignInTest.dialogTitle(). It then clicks confirm_button on the latest ShadowDialog. That call ties this test to the sign-in test class only for a small utility. The new stalk tests also work with dialogs, so each new caller would add another link to SignInTest. TestSupport already holds the shared pieces: await, server and pass. I will move the title lookup there as TestSupport.dialogTitle() and point callers at it. I will not copy the helper into each test class.

The behaviour must stay the same. The lookup should still return the title of the most recently shown dialog, and the await should still poll until it matches. I still need to check every other caller of SignInTest.dialogTitle(), including SignInTest itself. Each one should switch to the new helper, so no second copy is left behind.

The existing assertions in this test are enough to pin this down. The success dialog has to appear with the right title, and confirming it must finish both the photo and verify activities.